The data-binding classes for layouts such as the ads web view still call the unclearly named `ViewDataBinding.m0` helper, and they do not provide `setVariable` or `onFieldChange`. They should use the standard `mapBindings` entry point and supply those two methods. That way they match the `ViewDataBinding` contract and build cleanly.

Each of these binding classes has a public constructor that turns the root view into a bindings array through `ViewDataBinding.m0(root, count, null, sViewsWithIds)`. It then hands that array to a private constructor. None of them overrides `setVariable` or `onFieldChange`, which the `ViewDataBinding` base probably declares abstract. I am switching every call to `mapBindings(null, root, count, null, sViewsWithIds)`. The leading null is the binding component, and the slot count for each layout stays as it is, for example 3 in `AdsWebViewBinding`.

These layouts declare no variables and observe no fields. So the honest overrides are `setVariable`, which returns false to mean the variable is not accepted, and `onFieldChange`, which returns false to mean no rebind is needed. The same edit applies to every sibling binding class. A test should check that construction still fills the expected view slots, and that `setVariable` reports false for any id.